The live category list's pull-to-refresh currently tries to fetch the topic page's ad slots through a logging utility, which has no such call, so the ad banner cannot load. Refreshing a topic page should request its ads from the app gateway, the same way other app data is fetched.

In onRefresh, LiveCategoryListFragment calls AppLogger.getAdList(topicId) and subscribes expecting an ArrayList<AdListEntity>. AppLogger is a logging helper, so the fragment is reaching for a network call in the wrong place. Every other gateway request goes through AppgwRepository, which builds a body with params(...) and delegates to AppgwService. I'll follow that pattern instead of inventing a separate path. I'll add a POST to hibi/app/ad/list on the service and a matching repository function that takes topicId and wraps it as "topicId". Then the fragment calls the repository, and its AppLogger import goes away.

The return type is unusual. Neighbouring calls return Observable<BaseResponse<...>>, but the fragment's ResponseObserver is typed on a bare ArrayList<AdListEntity>. I'll match that so the observer compiles. Whether the endpoint really returns an unwrapped list still needs checking. topicId is typed Any? because the fragment's field type is unclear. It is probably worth checking how params handles a null value. A test should pin down the endpoint path, that the body carries topicId, and that the response parses into a list.